PrintTask carries several explicit casts on values whose methods already return the target type. This happens around SerializationUtils.fromJsonString, ServiceFactory.getService and ListModel.getDataEntityType. The casts add noise, draw redundant-cast warnings, and make the bill-printing and list-printing paths harder to read and maintain. I want these needless casts gone, with printing behaving exactly as it does today. Print task ids, parsed pk id lists, the extParam handling and the parsed integration JSON should all reach the print service unchanged.

In PrintTask, the pkids string is parsed with SerializationUtils.fromJsonString(..., List.class) and then cast to List. The inteValue string is parsed into a Map the same way and cast with a raw Map. The BosPrintBusinessService comes from ServiceFactory.getService(BosPrintBusinessService.class) and is cast to its own type. In the querylist path, listModel.getDataEntityType() is cast to MainEntityType. These methods are probably generic and return the type named by the class argument, or in the last case MainEntityType. If so, each cast is a no-op that the compiler flags as redundant.

I'm dropping only the casts whose target matches the declared return type. Those that narrow stay, such as (List) pkids after the instanceof check, (ListView) formView, (ListModel) getListModel() and (PrintMetadata) MetadataDao.readMeta. That keeps the work limited to pure cleanup. One thing still needs a look: the signatures of fromJsonString, getService and getDataEntityType. I need to confirm they really return those types, or the edit won't compile. For the Map<String, Object> assignment, the generic return should infer the same unchecked Map as before, so the later get("id") lookup and its String cast don't change.

Nothing else should need to change, since runtime behaviour is identical and no other file is involved. A test should show that pkids given as either a List or a JSON string still yields the same pkIds. It should also show that the inteValue JSON still produces the expected intePkid, and that doPrint is still called with the printTaskId and work object.